Our WebView screens currently show the user's refresh token in a toast when the H5 page asks for it. They also let pages loaded from file URLs read other local files and reach any origin. The "clear cache" action removes the wrong folder, because its path is built without a separator. Fix all three: the token should never appear on screen, file pages should be confined, and clearing should empty the real cache.

In BaseMainFragment the GET_REFRESHTOKEN case toasts "向H5传递refreshToken=" with the token appended, so the value shows on screen. The token still needs to go to the page through transmitRefreshToken; only the toast text changes, and it drops the value. The WebView setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I am switching both off but leaving setAllowFileAccess on, because the pages may still load local files themselves; they just cannot read across files or origins. clearWebViewCache appends "cache/" directly to getFilesDir().getAbsolutePath(). That path has no trailing slash, so the result is a sibling folder ending in "filescache", not a cache folder inside files. Adding "/" fixes that.

The same toast appears in WebViewCacheActivity, and the same two settings appear in WebViewCacheActivity and MainActivity. WebViewCacheActivity and WebViewActivity also build the cache path the same broken way, so they set their database and app cache paths to that same sibling folder. All of them need the same changes, or the fragment will clear a folder the activities no longer write to. Tests should check two things. First, the latest toast after getRefreshToken does not contain the token, while the loaded javascript URL still carries it. Second, getAllowUniversalAccessFromFileURLs reads false on the web views.